The arcade image-collect flow needs each picked image recompressed into a file the app owns before it is uploaded and reported to the event. Today the compressor helper works only on existing Files. It cannot take a picker's content URI or a plain path, choose a quality, or keep the image under a chosen name and format.

CompressorUtil currently wraps the Compressor library. Its existing helpers build a Compression with size constraints such as width and height, and they operate on files. The image-collect submission needs something else: a string that may be a content URI or a bare path, a caller-chosen quality, and an output under a specific name in the app's files folder. The upload side also wants a URI back, since FileUtil.getFixedMultiPartRequestBody takes a Uri. Rather than stretch the Compressor path, I decode with BitmapFactory through the contentResolver and write with Bitmap.compress. When Uri.parse gives no scheme, I wrap the string with Uri.fromFile so bare paths work.

Edge cases: a stream that fails to open or decode should fail loudly through requireNotNull. A .png name, checked case-insensitively, picks PNG; any other name gets JPEG. The output goes to filesDir, not cacheDir, so it survives until upload, and a file with the same name there gets overwritten. A test should cover content, file and bare-path inputs, the format choice, and that the returned URI points at the written file.